The output screen's class ActivityOutput now lives in the Bird_InstaCollage package rather than Activity, so the output action views no longer compile against it. The Facebook share button should also use OutputClickListener instead of OutputThirdTagListener, so tapping it does the right thing.

OutputActionViews imports ActivityOutput from the Activity package and hands that instance to every button listener. Since the class has moved to Bird_InstaCollage, I only need to change the import. The listener classes in app.collage.listeners and the editor that opens the output screen need the same import change, so everything refers to one ActivityOutput. Leaving a copy behind in the old package would just give two diverging screens.

While I'm here, I'm fixing how the Facebook button (R.id.Slfb) is wired. It currently goes through OutputThirdTagListener. I'm switching it to OutputClickListener, which is probably the handler meant for that button. I still need to check what each listener actually passes to ActivityOutput, so I don't just swap one wrong action for another. The WhatsApp and Instagram bindings stay as they are. A test should confirm the build resolves the new package, and that each share button triggers its own intended action on the output screen, especially Facebook.